The shared context object used throughout the measurement code hands out its logger and its task scheduler through accessors named `short_()` and `throw__2()`. Those names say nothing about what comes back, so every call site reads like noise and is easy to misuse or misread in review. The wanted outcome is that the logger and scheduler accessors carry descriptive names everywhere they are called. That includes the upload runnable, the startup path, the per-app state holder, the uncaught-exception handler and the task scheduler. Behaviour must stay exactly as it is.

The upload runnable reaches its context through `else_`. It logs the compressed size through `else_.short_().verbose()` and logs stream-close failures through `short_().error()`. On every exit path it posts a `cOM2` result through `else_.throw__2().post(...)`. Nothing in those names shows that one is a logger and the other a scheduler. The same pattern runs through `CoM3`, whose startup code logs and checks the worker thread. It also runs through `LPt8`, where every getter and setter starts with `throw__2.throw__2().checkOnWorkerThread()`, and through the uncaught-exception logger and the `TaskScheduler` itself.

I am renaming the accessors to `getLogger()` and `getScheduler()`, and `throws_()` to `getUtils()` where it appears, at every call site at once. A thin alias next to the old names would be possible, but it would leave two spellings in use and the old ones would never go away. A clean rename is just as mechanical and leaves one name per concept. Because this is purely a rename, nothing else in these call sites changes. The log messages, the arguments, and the post on the exception path, the `Throwable` path and the normal path all stay as they are. I still need to check the declarations in the context class, and any implementing or overriding classes, so that nothing keeps a stale name.

I also need to look for remaining callers in files I haven't touched yet, since a missed one will simply fail to compile. That makes the build itself the main check. A useful test is that an upload still posts exactly one result through the scheduler on success and on an I/O failure, carrying the response code, error, body and headers as before.